The invoice discount loader no longer builds against the current data-layer API. The job entry points it calls have changed shape. The product revenue stats loader now takes its arguments in a different order and has a different name. The line-discount loader must be constructed with the ids first and then run explicitly. Per-invoice sales items are now reached through the repository's sales-items accessor. The loader needs to compile and behave exactly as before.

InvoiceDiscountLoader pulls several datasets on Dispatchers.IO: top-selling products, product revenue stats, package sales stats, and per-line discounts keyed by invoice id. It then builds a discount map from sales items for the discounted invoices, keeping only items whose lineDiscount is above 0.0. Right now it calls LoadProductRevenueStatsJob(repo, from, to), LineDiscountLoader(repo, allInvIds), and repo.getSalesItemsForInvoice(invId). These no longer line up with the jobs and repository as they stand. The revenue stats loader is probably now a plain function, loadProductRevenueStats, that takes from and to first and the repo last. LineDiscountLoader now takes the ids first, and the Map<Long, Double> only comes back once run() is called. The sales-item lookup has moved onto a salesItems accessor on the repository, as getItemsByInvoice.

I'll update the import and the three call sites and keep the two job calls inside their existing withContext blocks. That keeps the threading the same. I'm not adding adapters around the old signatures, because the jobs themselves are the source of truth. The easiest slip is the argument order: from and to are the same type, so swapping them would still compile. I'll check the new parameter names, and a test should confirm that the stats window and the discount map come out the same as before for a fixed date range.